The movements code imports CustomException, RemoteTransferModel, TransferInfo and TransferLimit from a flat `o` package, even though these types belong to the bellevex domain and data layers. The imports should point to those real packages, so the code is easier to navigate and stays consistent with the rest of the project.

This file in net.solsalio.android.core.gui.nativeui.movements pulls four types from the `o` package. Other files are moving two of the same types into proper packages. TransferInfo and TransferLimit now come from com.fenvovex.tech.android.common.bellevex.domain.model. CustomException probably belongs in domain.exception, and RemoteTransferModel in data.remote.model under the same bellevex root. Once those types live there, the old `o.*` imports no longer resolve, so this file has to follow.

The fix is purely an import change. The body and the coroutine imports (Continuation, suspendCoroutineUninterceptedOrReturn, FlowCollector) stay as they are. I won't keep aliases in `o`, because that would preserve the muddle. Not everything leaves `o`, though: another file now imports SessionInfo from `o`, so I only move these four types. I still need to check every other user of these types in the project. The real test is that the module compiles and the existing movement-flow tests behave the same.